In the pre-test dialog setup of TestListenMainFragment, both branches cast the result of getStringArray to String[] even though it already returns that type. The redundant casts add noise and trigger lint warnings. They should be dropped with no change in behavior.

When the fragment builds the PreDialog, it chooses a rule array by taskType. For the listening-dialogue ("niu") type it loads R.array.test_read_niu_explain. Otherwise it loads R.array.test_listen_explain. In both branches the value of Resources.getStringArray is explicitly cast to String[]. getStringArray already returns String[], so the casts do nothing. The IDE and lint flag them as redundant, and they make a reader wonder whether a conversion is happening.

I'll remove only the two casts and leave the rest alone: the taskType check, the setDataResources calls, and the 10-minute fallback when taskBean is null. The same arrays still end up assigned to ruleArray, so behavior doesn't change and nothing else in this file needs editing. A new test isn't really warranted. It's enough to confirm the fragment still compiles and that the dialog shows the same rule text for both task types.